TrendingSearchKeywordWrapper relies on unclear helper classes for its null-check intrinsics and for building its toString output. Readers can't tell what those calls do. It should use the standard Kotlin intrinsics and a plain StringBuilder instead, so the model class is readable and easy to maintain.

Right now this model imports `ga.Intrinsics` and `android.support.v4.media.b_2`. In toString, `b_2.n(...)` apparently returns a StringBuilder that already holds the given prefix, and the rest of the method appends to it. Nothing about that name says so, and the wrapper in `android.support.v4.media` has no real tie to this model. I plan to switch to `kotlin.jvm.internal.Intrinsics` and replace the call with `new StringBuilder("TrendingSearchKeywordWrapper(keyword=")`. The appends that follow stay as they are, so the output should probably come out identical.

The related models and Size get the same cleanup, with `checkNotNullParameter`, `areEqual` and explicit writes. Here I only need to check that every `Intrinsics` call still in this file maps to a real method on the Kotlin class. A test should pin the exact toString text for a given keyword, selection state and spanIndex.